When the remedy details page (ecm/patch/cpf/remedyDetails) is opened with the "load" event, its detail tables are not loaded from the database, so the page has no fresh data. The "load" event should populate the tables the same way as a request with no event.

In the remedyDetails branch, the remedy detail bean and the Oracle homes bean are only rebuilt when the event is null or empty. In that case it calls getAndPopulateRemedyDetailBean and getAndPopulateOracleHomesForRemedyDetails and stores the results as the remedyDetailsBean and oracleHomesBean request attributes. Any other event falls outside that check. So a request carrying "load" probably gets no fresh beans, and the page either shows stale cached data or nothing. The comment says applyPatch should deliberately keep reusing the cached beans, so I can't simply drop the event check.

The narrowest fix adds event.equals("load") to the existing condition. That way "load" behaves exactly like the no-event case and applyPatch, along with any other event, keeps its current path. I'll update the comment to match. Since event==null is tested first, the equals calls won't throw. A test should confirm that "load" sets both request attributes and that applyPatch does not rebuild them.